When the chapter list for an English manga is saved, the database transaction is only wound down cleanly on the normal path or when the response is malformed JSON. If anything else goes wrong while rows are being written, the transaction and database connection can be left open, which can block or corrupt later chapter saves. The transaction should always be ended and the database closed, whatever happens during the write, while a bad response keeps being silently ignored and the tabs still only appear after a completed save.

Right now the response handler gets a writable database, begins a transaction, compiles the INSERT OR REPLACE into userChapterEnglish, reads the "komik" array and binds each entry, marking the transaction successful only when the array is non-empty. On the normal path it closes the statement, ends the transaction and closes the database, then hides the progress bar, sets chaptersLoaded and builds the tabs. Cleanup for the failure case lives only in the JSONException catch, which checks stmt, isOpen and inTransaction before tidying up. Any other exception thrown between beginTransaction and endTransaction skips both paths, leaving the transaction and connection dangling.

I want one cleanup path that runs however the write block exits. Wrapping everything after beginTransaction in an inner try with a finally that calls endTransaction and close covers the success case, the JSONException case and any unchecked exception alike. Widening the outer catch instead would still need the defensive inTransaction/isOpen checks and duplicate the normal-path teardown. With the finally in place, the outer catch can just swallow the JSONException; by the time it runs the transaction is already ended and the database closed. Since the inner try starts after beginTransaction, a failure in getWritableDatabase or beginTransaction never reaches the finally, so it won't end a transaction that was never begun. The other activities that store JSON pages in a transaction get the same shape so they behave alike.

A test should pin that a response without "komik", or with an entry lacking a field, commits nothing, leaves no open transaction, and shows no tabs; that an empty array ends the transaction without committing yet still builds the tabs; and that a non-JSON failure mid-loop still ends the transaction and closes the database.